The test that onUpdate leaves unsaved widgets alone is too weak. It only checks that an unsaved widget has no colour, which a blank redraw would also give. It should fail if an update overwrites a widget that has no saved sticker.

Today updateRedrawsOnlySavedWidgets saves "sticker_dog" for one widget and calls NewAppWidget.onUpdate with both ids. It then expects the unsaved one to read colour 0. That value is also what a widget would show if onUpdate pushed empty or default views to it. So the test cannot tell "skipped" from "redrawn blank", and a regression that clobbers unsaved widgets would still pass.

To make skipping visible, the unsaved widget needs real content first. I give it "sticker_apple" and update only that id, so it shows APPLE. Then I clear prefs, which leaves it with no saved choice, save the dog for the other widget, and update both ids. The saved widget must show DOG and the unsaved one must still show APPLE. I reuse a single AppWidgetManager for both calls. The production code probably needs no change for this.